The composable lambda classes' `invoke` overrides name their parameters `obj`, `obj2` and `obj3`. This hides which one is the scope, which is the composer and which carries the changed flags. They should get descriptive names so the skip checks can be read and maintained. Behaviour must not change.

In `SavedFeedContent.invoke`, the second argument is cast to `ComposerHandle`. The third goes to `ComposeValues.changedFlags`, and the body runs unless that equals 16 and the composer is skipping. The first argument is unused here. With the generic names, a reader has to trace the casts to see which slot is which. That is how a swapped argument could slip in unnoticed. I rename them `scope`, `composerArg` and `changedArg`. These are the names the sibling classes (`TopicMemberRowContent`, `MediaSearchContent`, `ProfileNameRowContent` and others) are getting, so every `invoke` reads the same way.

This is a pure rename. The method signature types stay `Object`, so overriding is unaffected. The cast, the comparison against 16, the tracing key and the string all stay exactly as they are. Other classes that still use the old names probably need the same treatment. No new test is needed beyond existing behaviour. A test could still confirm that the lambda skips only when the flags equal 16 and the composer is skipping.